Imports of the shared helper classes are inconsistent across the codebase. TypeHelper and Matrix2 are pulled from several different packages depending on the file. Every file should reference each helper from one agreed package, so the code compiles against a single location and stays easier to maintain.

Right now this file imports TypeHelper from com.aspose.cad.internal.helpers and Matrix2 from com.aspose.cad.internal.transforms. Other files reach the same names through runtime, typeutils, typing, matrix, matrices and math. Each class needs one home. I'm settling on com.aspose.cad.internal.types for TypeHelper and com.aspose.cad.internal.geometry for Matrix2, and repointing every import and every fully qualified reference to those.

In this file only the two import lines change. MathUtils already comes from com.aspose.cad.internal.core, which other files are being moved to as well, so it stays. I'm not adding compatibility aliases in the old packages, because that would leave the scatter in place. The unshown files still need a check for leftover qualified calls like com.aspose.cad.internal.runtime.TypeHelper.castToInt32. The real test is a clean compile. Existing rendering and conversion tests should behave exactly as before, since only package locations change.